In AbgabenHandler.hasJavaFiles, the parameter is spelled "Direcory", with a typo and a capital letter, and the local list is called "result". Both make the recursive scan harder to read. The names should be fixed and made to follow the usual Java conventions, with no change in behavior.

hasJavaFiles lists the entries of the given directory and recurses into each subdirectory. When a subdirectory contains Java files, it adds the root to a list. For plain files it adds any name ending in ".java". At the end it returns whether the list is non-empty. The parameter "Direcory" is misspelled and capitalized like a type. The list is named "result", but the method never returns it, which is misleading. I rename them to "directory" and "found". I keep the logic exactly as it is, including the listFiles array being used without a null check and the scan not stopping at the first match. Those behaviors deserve their own change, not a rename.

A similar cleanup is going into TuwelAdapter, where "cooks" becomes "cookies" in postRequest and getRequest. Both methods are private and the signatures keep their types, so no callers need to change. Existing behavior is the only thing to pin down: the method returns true when a .java file sits at any depth and false otherwise.